Some local names in this SDK base class are misleading. The timeOut parameter is called minimumTime, but it is really the previous timestamp that the gap is measured from. The update-check cleanup calls a file path "apkname" and a File "apkInfo". These names should say what the values are, with no change in behaviour.

The timeOut method subtracts its argument from the current time. It divides the gap by 1000 using integer division and returns true only when the whole-second count is above one. It also writes the current time into startTime, so callers who pass startTime back measure the time between calls. Calling the parameter minimumTime suggests a threshold, which it is not. It is the last time, so I am renaming it to lastTime and updating the doc comment that mentions it. The comment's 1999 ms and 2000 ms examples still hold, since the arithmetic does not change. In the update-check branch, the value read from the "updataFile" preference is a file path, and the File built from it is the downloaded APK. I am renaming them to apkPath and apkFile. The preference key stays as it is, because renaming it would orphan values that are already stored.

This is a rename only, so there are no edge cases to handle. It fits with similar naming cleanups elsewhere, such as the cookie parsing and the dialog dismiss listener. Parameter names do not affect Java call sites, but subclasses that override timeOut may still need a look for consistency. A test should check that timeOut still returns false at a 1999 ms gap and true at 2000 ms, and that it updates startTime.